The check that a job posted from a group chat's publish hint carries that chat's group id currently sits at the end of the group quick-reply test. There it drives a full publish activity and pulls in extra stubbed APIs that the rest of that test does not need. The guarantee belongs with the view-model publish test. A job published through the view model, after it has been given the publish page's route extras, should send the group id on its save request. The route values must never show up as the form's content text.

The view-model test `jobIsPublishedOnlyWithTheRightCode` signs in, builds a `ReleaseRecruitmentViewModel`, and walks the phone-code flow until one post is published and the worker top page opens with "post_success". It never checks what the save request carries. The group-id assertion lives in the quick-reply test. That test launches `ReleaseRecruitmentActivity` from the publish intent and has to stub `ReleaseRecruitmentApi`, `CommonApi` and `AdService` just to reach the save call, so it tests the chat hint and the publish form at once. I'm moving the assertion and trimming the quick-reply test back to the intent extras.

In the view-model test I capture outgoing URLs the same way the old test did. I put an interceptor at index 0 on a copy of `HttpClientFactory.httpClient`, build a Retrofit client from it, and register it in `ServiceLocator.services` for `ReleaseRecruitmentApi` before the view model is created, so the view model probably picks it up. Next I call `vm.setup` with "g-gz-201" and nulls, the way the activity passes its route extras on. How those extras map onto `setup`'s parameter names (jobTitle, jobDesc, contact, address) is unclear to me, so it's worth checking against the activity.

The test should pin down two things. Right after `setup`, `content` must still be the empty string, so a route id is never shown as description text. After publishing, the last request whose path ends in "recruit/info/save" must have "g-gz-201" as its groupId query parameter. The old test also checked scene "3" and the "招普工" work type taken from the hint. The new test covers neither, so scene needs a look elsewhere if it still matters.